The forgot-password screen checks the phone number in two places: when the user first asks for a code, and again when the button reads "重新获取" after a countdown. Both paths read the input, trim it, warn if it is empty, and warn if it is not a valid mobile number, using identical code. This duplication makes it easy for the two paths to drift apart. The same validation and messages should be kept in one place, and the user-visible behaviour on both paths should stay exactly as it is.

In the click handler, the "重新获取" branch reads phoneInput into the phoneNumber field, trimmed. It shows "请输入手机号码" if the value is empty and shows the tips_register_checkformat_number string if RegexUtils.isMobile rejects it. In either case it returns, and otherwise it calls initToolbar so the user can pick SMS or voice. validatePhoneAndRequestCode runs exactly the same three steps, then calls showVerifyCodeDialog(1). The only difference between the two paths is what happens after validation succeeds.

I'll move the shared part into one private method. It assigns phoneNumber, shows the same toasts in the same order, and returns a boolean. On the resend path, initToolbar runs only when the method returns true. validatePhoneAndRequestCode returns early on false and otherwise opens the dialog with type 1. The method has to keep writing to the phoneNumber field and not return the number, because the captcha dialog and onTap read that field later. The comment saying so moves into the method with the code it describes. Returning a boolean keeps each caller's follow-up action at the call site. The alternative is passing a callback or an action type into the method, and that would spread the two different continuations across more code than the duplication I'm removing.

Edge cases stay the same as today. phoneNumber is still assigned before either check, so an empty or invalid input still overwrites the old value, as it does now. An empty string still gets the empty-number toast, not the format toast. A test should cover three inputs on each path: empty, malformed, and valid. For each it should check which toast appears and confirm that initToolbar or showVerifyCodeDialog(1) is called only for a valid number.